The view binding classes look up child views with IDs from `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not match the project's real resource class. Every binding, the welcome fragment's included, should resolve its views through the standard `R.id` constants so the bindings line up with the rest of the app.

In `FragmentWelcomeBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.pagerIndicator`, `viewPager`, `welcomeSigninButton` and `welcomeSingupButton`. Each value goes to `ViewBindings.findChildViewById`, and the value for the first missing view becomes the resource name in the missing-view message. `R.ViewIds` is not the nested class Android generates for view IDs; that class is `R.id`. Pointing everything at `R.id` is the plain fix. Adding an alias class that forwards the constants would only hide the mismatch. The same rename is needed in every other binding that uses `R.ViewIds`, including the address-search, loader-state, delete-account and list-item bindings. I still need to search the project for any remaining uses. The `rootContainer` cast and the break-out structure stay as they are, and the odd `welcomeSingupButton` spelling has to match the layout's ID exactly.

A test should inflate the welcome layout and check that `bind` returns non-null views. It should also check that a layout missing one of these IDs produces an error naming that ID's resource name.